KinsaDataScreen does not build. Its helper methods read strings for the update-app alert, the update button and the delete alert out of the screen's "screen_data" entry. Each one declares a local variable with the same name as the screen's screenData field and then reads from that same name while initializing it. Java treats that as the local variable being used before it is assigned. The screen needs to compile again, and each helper should read "screen_data" from the screen's own data so that the configured button, title and message texts appear.

Seven private helpers have the same shape: updateAppButtonText, updateAppAlertTitle, updateAppAlertMessage, updateAppCancelText, updateButtonText, deleteAlertTitle and deleteAlertButtonText. Each declares a local `Object screenData` and initializes it from `screenData.data.get("screen_data")`. Because the local's scope begins at its own declarator, the `screenData` on the right-hand side means the local, not the inherited field. That is a definite-assignment error, and `.data` would not resolve on an `Object` anyway. The intended source is clearly the field, probably the one declared on BaseScreen or something above it.

There are two ways to fix this. One is to rename the local in every method, to something like `payload`. The other is to qualify the field access as `this.screenData`. Qualifying is the smallest edit that makes the intent explicit, and it leaves the rest of each method untouched: the null check, the `instanceof JSONObject` check, the cast and the `optString` calls. Renaming would mean rewriting every later use in all seven bodies, which adds more chances for a slip. A nearby Kotlin fragment appears to be renaming its own FormField property from screenData to promptField. I should confirm that this does not remove or retype the field KinsaDataScreen relies on. `this.screenData` has to resolve to an inherited member that exposes `data` with a `get` method, so that still needs a check.

On edge cases, `this.screenData` could be null, which would throw before the existing null check on the local is reached. The current code cannot compile, so I'm not changing behavior there; it is worth a look. If the lookup returns something that is not a JSONObject, the existing `instanceof` guard already handles it. The fallback branches after the `if` stay as they are.

For tests, I want a screen whose data holds a "screen_data" JSONObject with keys such as "update_kinsa_app_alert_button" and "delete_kinsa_data_alert_title". A test should check that each helper returns the configured text. It should also check that when "screen_data" is missing, or is not a JSONObject, each helper falls through to its existing fallback. The first requirement, though, is simply that the class compiles.